The MSL constants still refer to the old key-identity class (getMetric, with its nested putMetric and set enums) from the MSL client library. The library now exposes this as CryptoContext in its provider package, with Scheme and KeyName. The sharkboot ECC key identities and their accessor need to build and return the new type so the app compiles against the updated library and boot-key selection keeps working.

Right now MslConstants imports com.netflix.msl.client.b.getMetric. It builds two static identities when the class loads: a production one from MSL_SHARKBOOT_ECC_KEY and a test one from MSL_SHARKBOOT_ECC_TEST_KEY. Both use the ECC scheme and carry the SHARKBOOT or SHARKBOOT_TEST name. getMslAppBootEccKey returns the test identity when isInternalBuild is true and the production one otherwise. The only thing to change is the type: import CryptoContext from com.netflix.msl.client.provider, then use CryptoContext.Scheme.ECC and CryptoContext.KeyName.SHARKBOOT / SHARKBOOT_TEST. The constructor keeps the same argument order. I am swapping types in place rather than adding a wrapper. The caller already feeds the result straight into the library's key holder, so any adapter would only add a layer.

The accessor's return type changes, so callers have to change with it. AppBootConfigImpl now imports AppBootConfig and KeyHolder from the provider package and wraps the result in KeyHolder. Its Kotlin property overrides become getter functions, which probably matches how the new interface declares them. Other uses of getMetric or the old appboot package still need a search. A test should check that true returns the SHARKBOOT_TEST identity and false returns SHARKBOOT. It should also check that both are ECC and that repeated calls return the same shared instance.